When the app is walked through its screens on the JVM, opening a new screen leaves the one below it still resumed, and it is not resumed again when the top screen finishes. A device does pause and resume these screens. Screens that stop or restart playback on pause therefore act wrongly. The printed screen header should also show when the top screen asks for landscape.

Right now, when the top activity starts another one, AppStart pushes a fresh Robolectric controller built with setup() onto mActivities. The screen underneath is never told anything, so it stays resumed. When the top one finishes, we pause, stop and destroy it and hand the result to the new top() through receiveResult, but that screen never receives a resume call. Anything that reacts to onPause, such as a video player that should pause, behaves differently here than on a device. I pause the controller at mActivities.peek() just before I push the new one, and I resume it after receiveResult and before settle(). That matches the device order, where onActivityResult arrives before onResume. I only stop at pause and do not call stop() on the screen below. That stays close to what we need without adding a full stop/restart cycle, which we can add later if some screen depends on onStop. The resume only runs when the stack is not empty. The pause runs only on the path where a component resolves to a class. The ClassNotFoundException branch just prints, so nothing gets pushed there, and the pause has not happened by then, since Class.forName throws before it.

For the header, I read getRequestedOrientation() on the top activity and add " (landscape)" when it equals SCREEN_ORIENTATION_LANDSCAPE. That way the walk-through shows when the full-screen video has switched orientation. A test should pin down that the lower screen's pause and resume callbacks fire in this order around a child screen, and that the header marks landscape only while it is requested.